Several tests repeat the same few lines to wait until the app starts an activity and then grab that intent: a nullable variable, a waitFor loop over nextStartedActivity, and then force-unwrapping. This is noisy and easy to get subtly wrong. The tests should get the next started intent through one shared helper on the test base class.

Today, ShareGoodsActivityTest, Circle2FragmentTest, LoveActivityShareTest, the `started(type)` extension, and `ServerTest.next` each declare a nullable Intent. Each then polls `waitFor` until `shadowOf(app).nextStartedActivity` returns something, and force-unwraps the result with `!!` afterwards. The copies differ slightly: some reach the application through `app`, others through `RuntimeEnvironment.getApplication()`. `ServerTest` already has `started()`, which returns the next started intent or null without waiting. So the natural place for the fix is a non-null `nextIntent()` on `ServerTest`, built on `started()` and `waitFor`. It should return the intent it captured. I'll name it for what it gives back, not as an overload of `started`, to avoid confusion with the existing `started(type)` extension.

Each caller then becomes one line, and `next` and `started(type)` just check the component's class name. The tests should behave the same. If nothing is ever started, `waitFor` decides what happens, as before. The intent is consumed exactly once, so code that drains `nextStartedActivity` beforehand keeps working. The existing share tests cover this: chooser action, the inner EXTRA_INTENT, and EXTRA_STREAM counts.